When the same text occurs more than once in a TextView, only the last occurrence ends up clickable or bold. The earlier spans vanish. Every occurrence should keep its styling and click handling, so repeated links or bold words behave the same way throughout the text.

In the clickable and bold helpers, a loop uses `indexOf` to find each occurrence of `clickableText` or `boldText` in `string`. For each match it builds a `SpannableString` from `text`, sets the span and calls `view.setText`. However, `text` is read once before the loop and never updated. Each pass starts again from the original unstyled text, so each `setText` throws away the span added on the previous pass. Only the last match survives.

The smallest fix is to re-read `text` from `view.getText()` after each `setText`. Then the next `SpannableString.valueOf(text)` starts from the text that already carries the earlier spans. Another option is to build one spannable before the loop and call `setText` once at the end. That is cleaner, but it changes the structure of two helpers, so I'll keep to the refresh. The search still runs on `string`, and the offsets stay valid because spans don't change the characters. A test should apply each helper to a text containing the target twice and check that both ranges carry the span.